Two things go wrong on the model-18 home screen. When the banner request first fails and a retry later succeeds, tapping a banner page requests again instead of opening that page's entry. Grid cells also do not keep their own background colours: recolouring one cell changes the others. Each cell should show its own configured bgcolor, and banner taps after recovery should open the page's entry.

In HomeActivity_18, setNoData installs a tap listener that calls request() again. The comment on setNoData says this replaces the listener from initAdvertisingView2D and is never put back, so after a later success, taps still retry. I'll keep the original listener in a field and reinstall it at the end of setData's success path. That is simpler than rebuilding an equivalent listener inside setData. I'll also call setNoData from the catch block, so a null result from getBean shows the placeholder instead of nothing. For the colours, the adapter casts the cell background to GradientDrawable and calls setColor. Views inflated from the same drawable resource probably share constant state, so the last setColor wins for every cell. Calling mutate() before setColor gives each cell its own copy.

In the test I'll build cell 0 first, then build all six cells, cell 0 included, in the loop. After that, the first cell's GradientDrawable colour must still equal Color.parseColor of homepage[0].bgcolor. Without mutate, a later cell's colour would probably overwrite it. In the failure-then-success test, once carHomePages is filled, clicking the banner view tagged 0 must start the param of the homepage entry at carHomePages[0].indexNum − 1, and must not trigger another request.